When the swipe area settings screen opens, the alpha slider shows the saved transparency, but the fragment's own remembered progress value does not match it. Anything that reads that value before the user drags the slider probably gets a stale number. The remembered value should match the loaded setting from the start.

During setup, the fragment reads the alpha fraction from swipeSettings and tints backgroundLayout with it. It then calls alphaSeek.setProgress with the fraction scaled to 0..100 and truncated, so 0.457 becomes 45. The fragment also keeps a `progress` field, which is probably read elsewhere, for example when the slider is released or the settings are saved. That field is only updated through the seek bar path. If the listener isn't attached yet, or the bar already holds the same value so no change callback fires, the field keeps its old value.

I'll compute the scaled value once, store it in `progress`, and pass that same value to setProgress. This keeps the field and the slider identical, including the truncation. It doesn't depend on listener timing, unlike leaning on onProgressChanged. I still need to check how the listener converts `progress` back to a fraction, so a round trip doesn't drift. A test should load a fraction like 0.457 and check that `progress` is 45 without any slider interaction.